The builder interfaces and model overrides use placeholder or misleading parameter names such as p0, arg0, and names that contradict what the argument means. Examples are spanSizeOverrides and setFirst passed straight to id(), and hide passed to show(). Parameter names should state what the value is, so that readers and IDE hints are not misled.

In ClickableModelBuilder, ids(Number... p0) says nothing about its argument. Elsewhere the names are worse than that because they are wrong. ChapterListModel.spanSizeOverride and TitleDetail2UpdateInfoBindingModel.setVolumeNumbers both take varargs named for something else and forward them to super.id(). show(boolean hide) inverts the meaning of its flag. CommentProfileHeaderModel uses arg0 throughout. The simplest fix is to name each parameter after what the receiving call does with it. Varargs passed to id() become ids, the boolean passed to show() becomes show, the long id becomes id, the callback becomes spanSizeCallback, and Issue becomes issue. I am only renaming, not renaming the methods themselves, such as spanSizeOverride forwarding to id(). That would change the public API, and callers would break.

Java parameter names do not affect signatures or binary compatibility, so behaviour stays the same. The existing comment in ChapterListModel still describes the forwarding correctly. Renaming the same patterns in the other affected models and builders keeps them consistent. No new test is needed beyond checking that everything still compiles and that current model tests still pass.